On the share confirmation screen, a picture caption or location the user has chosen to leave out reappears when the screen is set up again, for example after a restore. The screen should keep honoring that earlier choice instead of resetting it.

When the screen is built for a photo, the code calls setIgnorePictureCaption(Util.isEmpty(text)). So the ignore state depends only on whether the caption text is empty, and any earlier decision the user made to hide a non-empty caption is overwritten. The location section has a similar gap. When a location exists, the secondary_location_text view is inflated and filled in, but its visibility never reflects isIgnoreLocation(). A location the user previously dismissed therefore shows up again.

For the caption, I'll combine the existing isIgnorePictureCaption() with the empty-text check and pass the result to the setter. Before that call I clear mIgnorePictureCaption, because the setter probably skips its view updates when the value doesn't change, and the views still need to be put in the right state. For the location, I'll make the view visible only when the location isn't ignored. A test should cover three cases. A caption hidden earlier stays hidden when the screen is set up again, an empty caption still starts hidden, and an ignored location stays hidden after setup.